The AppModule factories, including InCallRepositoryFactory, refer to Dagger through the unclear names `dagger.a.d` and `dagger.a.i.b`. Readers cannot tell what contract they implement or what check wraps each provided value. They should use Dagger's readable factory interface and null-check helper, with matching comments.

Today InCallRepositoryFactory implements `d` from `dagger.a`. Its `proxyProvideInCallRepository` returns `instance.provideInCallRepository()` wrapped in `dagger.a.i.b`, and the Javadoc repeats that name, so the meaning is unclear. I'm replacing the import with `dagger.internal.Factory` and the wrapper with `dagger.internal.Preconditions.checkNotNull`, and updating the Javadoc to name `Preconditions.checkNotNull`. I keep the fully qualified call instead of adding an import so the method body keeps its current shape. The behaviour I intend is the same: call the module method on every request and pass the result through the null check.

The sibling factories in this package need the same edit: UserFactory, AnalyticsManagerFactory, CoreApiServiceFactory and the others. UserFactory is different because it returns `provideUser()` directly. I update only its import, interface and comment and leave its behaviour alone. A test should check two things. First, the proxy method returns the module's instance unchanged. Second, it throws a NullPointerException when the module returns null.